The screens that use SmartRefreshLayout call it through short, unclear names: listener types such as j and c_2, and methods such as Y, u, C and B. That makes the pull-to-refresh code hard to read and tied to odd identifiers instead of the library's public API. The recommend fragment, and the history, comment and file list screens, should use the library's documented listener interfaces and method names. Refresh, auto-refresh, finish and no-more-data behaviour should stay the same, so the code is readable and builds against the published library.

In the recommend fragment, setup registers a refresh listener through refreshLayout.Y with an anonymous c_2 whose b(j) method calls loadRecommend("") and loadKeyWords(). It then calls refreshLayout.B(). The visibility check calls u() to start a refresh once the view is ready, visible and not yet loaded. The recommend request calls C() in both onNext and onError to end the refresh. None of these names say what they do, and the imports from the a and d packages are just as unclear. I map each call to the public API it stands for: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), autoRefresh, finishRefresh, and finishLoadMoreWithNoMoreData for the setup call.

I rename the calls rather than wrap them in a helper, because the library already offers the readable API and a wrapper would only add another layer. The same mapping has to be applied in the other list screens, and it has to stay consistent. There, Y and X become setOnRefreshListener and setOnLoadMoreListener, W(false) becomes setNoMoreData(false), x becomes finishLoadMore, and the no-more-data call becomes finishLoadMoreWithNoMoreData. Any remaining screens that use the old names also need a look.

The logic must not shift. Refresh still fires both requests independently, each request still sets dataLoaded on its own, and the spinner is still closed on both success and error, so a failed request cannot leave it stuck. A test should check three things. The first is that the visibility path triggers the refresh listener exactly when viewReady && visibleToUser && !dataLoaded. The second is that finishRefresh runs on both the success and error paths. The third is that the fragment's footer starts in the no-more-data state.